On the new home screen, tapping the hotels tile opens the homestay screen instead of the hotel booking flow. The tile should take users to the Price Your Hotel entry screen, so that hotel requests start from the place users expect.

Right now NewHomeFragment's onClick handles R.id.hotels_rl by starting HomeStayActivity. That is the wrong destination for a tile labelled hotels. The fragment already imports CheckStatusActivity from the pyh.hotel package, so the Price Your Hotel flow exists in the app, but this tile does not lead into it. The fix is to point the intent at MainPyhActivity, the pyh entry activity, and swap the HomeStayActivity import for it. I am not going to open a deeper pyh screen such as PriceYourHotelActivity directly, because the main pyh activity probably handles the entry and routing itself.

The other cases in the switch, such as attraction_nearMe opening NearbyMeActivity, stay as they are. MainPyhActivity is a different activity from HomeStayActivity, so I still need to confirm it is declared in the manifest. After this, HomeStayActivity may no longer be reached from this fragment, so its other callers need a look. A UI test should tap hotels_rl and assert that the launched intent targets MainPyhActivity.